After the address lookup queue drains, especially when Baidu returns a null result for the last pending path, later journeys passed to wantToUpdateAddress never get their start or end place filled in. The lookup chain should go idle when the queue empties and start again for any path queued afterwards.

The queue is driven by updatingAddressRunnable, re-posted every 50 ms while updateAddressQueue has entries, with isUpdatingAddress marking that a chain is running. Three places stop re-posting when the queue empties: two branches inside the runnable and the null-result branch in the geocoder callback. The two runnable branches simply never clear the flag. In the null branch, the else that clears it is attached to the outer size check, so dropping the last remaining path leaves the queue empty and the flag still true. wantToUpdateAddress probably only starts a new chain when the flag is false, so the queue stalls for good.

I'll clear isUpdatingAddress at each point where the queue is found empty and nothing is re-posted. In the null branch, I'll make the re-post check independent of the removal so the same else covers both cases. The test should drop a lone path through a null result, then queue a new path and confirm its end place is filled in and didUpdated reports it.